The calculator mishandles several inputs. A percent sign followed by another operator, such as "50%+10", is rejected as invalid. A trailing decimal point is not treated like "(" or "^" when the next key is pressed. Sub-expressions in the splice step give wrong values. Large non-integer results are formatted as if they were whole numbers. All of these should evaluate and display correctly.

In the splice step the code builds a random placeholder `am` ("_so" plus a UID) and then calls `calculator(am)`. That evaluates the placeholder name, not the collected sub-expression, so `value` is wrong. I'll pass `spliceHandle` instead. I'll also clear `spliceHandle` once the result or placeholder has been appended to `spliceHandleTemp`, so the next sub-expression doesn't carry the old text. The negative branch still appends `am`, which fits since `am` is then a real placeholder.

The "two or more operators in a row" check uses a character class that includes `\\%`. That means "%" next to "+" or "-" sets `equal` to NaN, even though a percent followed by an operator is legitimate. I'll drop `%` from the class and keep the rest. In key handling, the list holding "(", "^" and "" lacks "."; I'll add it so a trailing decimal point goes through the same branch. Probably that branch blocks an operator right after it, but I need to confirm what it does.

Finally, the return compares `result.toLong()` with the Long bounds and otherwise falls back to `bigDec.stripTrailingZeros().toPlainString()`. For non-integer values that conversion is meaningless, so I'll return `result` directly when `values.isInteger()` is false.

Tests should cover:
- "50%+10" not giving NaN
- "1+..2" still giving NaN
- an expression with a sub-expression that goes through the splice path, and two of them in a row
- a large fractional result